Log calls across the app gate and tag messages with bare hexadecimal or decimal numbers for the category: 0x1000L, 2L, 0x200L, 0x800L, 4L, 0x100L, and in places the same value written as 4096L or 256L. A reader can't tell which category a call belongs to without looking up the bit values. Mismatched or mistyped masks are easy to miss, and a search for all UI or GPS logging turns up nothing reliable. Every call site should refer to its category by the logger's own names, with no change to which messages get logged.

In this pane, `endPressed` and the static `enterEmergencyMode` use the same logging pattern throughout. Each checks `RMLogger.getInstance().getLogFlags()` against a literal bit and, if the bit is set, calls `log` with the same literal. The values are 0x1000L for the end-button press, 2L for the "Turning Emergency mode on" and "Creating DriverActionMessage" lines, 0x200L for the two GPS lines, 0x800L for "Queuing message to send," and 4L in the `WirelessClientException` catch. Nothing ties these numbers to a meaning. The only hint is the message text, and the same number shows up in other files, sometimes in decimal form.

The cause is that the logger's category bits were never given names at the call sites. Each file copied the magic numbers. To fix it I'll express each call in terms of named category constants on `RMLogger`: `DEBUG_CAT_UI`, `DEBUG_CAT_INFO`, `DEBUG_CAT_GPS`, `DEBUG_CAT_MSG_OUTGOING`, `DEBUG_CAT_WARN` and, elsewhere, `DEBUG_CAT_FLOW`. Both the mask test and the category passed to `log` must use the same constant. If they don't, a message could be gated by one flag and filed under another.

I considered two other approaches. One was a helper on the logger that wraps the check and the call. The other was local constants in each class. A helper would change how every call site reads and widen the change. Per-class constants would just spread the duplication around. Keeping the explicit `if` around each `log` call also keeps the string concatenation out of the hot path when the category is off, for example `oGPS.toString()` and `e.toString()`. So I'll keep the pattern as it is and only swap in the names.

The main risk is a name bound to the wrong bit. Each constant has to equal exactly the literal it replaces: UI to 0x1000, INFO to 2, GPS to 0x200, MSG_OUTGOING to 0x800, WARN to 4, FLOW to 0x100. If any differs, the filtering changes without anyone noticing. The constants should stay `long`, so the `& ... != 0` checks and the `long` parameter of `log` keep the same types. Other files write the same bits in decimal, such as 4096L and 256L, and those must map to the same constants as their hex forms. This file also carries a comment that enterEmergencyMode catches the queuing failure itself. That comment still holds, because the catch block and its control flow don't change. Only its log category gets a name.

Beyond this pane, the same substitution is needed in LoginTask, OutOfOrderReasonPane, LoginPane and probably other callers. A leftover literal wouldn't break anything, but it would undercut the point of the change. After the change I'll search the project for `getLogFlags() &` and for `log(` calls that end in a numeric literal. `RMLogger` needs a look too, to confirm the constants are public and static and don't clash with existing fields.

A test should pin each category constant to its numeric value, so a later edit can't reassign a bit without notice. A behavioural check would also help. With only the GPS flag enabled, `enterEmergencyMode` should log the GPS line and skip the INFO ones. With only WARN enabled, a failed enqueue should still produce the exception message. That would show the gating matches what the old literals did.